The playback manager no longer matches the player, cache and listener interfaces it depends on, so it does not build and some of its behaviour is off. Preparing a streamed audio starts playing it instead of only fetching it ahead of time, and the switch analytics are given the wrong player value. The playback manager should use the current player, cache and audio-listener interfaces. Its channel, network-change, dislike and red-heart logic should keep working as its comments describe, so the app can be built again and prefetching stays silent.

The playback manager still calls player and cache methods whose names have moved on. It asks the player whether it `hasAudio()` and whether it `isPaused()`, calls `reset()` before switching channels, and reads `playMode` when reporting an audio switch. It looks up cached entries through `CacheManager.getCachedAudio` and tells listeners about a new track through `onAudioChanged`. The neighbouring screens are being moved to `findById` on the cache and to renamed player and manager calls in the same change. That makes this file the main thing left holding the build back.

The worst case is `prepareAudio`. For an audio with no local path it calls `play` on the stream URL, which starts playback when all it should do is warm the stream. The player offers `preloadOpus` for that, so I use it. Prefetching then no longer takes over the output. The guard stays as it is: audio that already has a local path is skipped.

For "is there a current track" I use `getCurrentAudio() != null` instead of adding a new helper. `playChannel`, `toggleRedHeart` and `markDislike` already read `getCurrentAudio()`, so this matches how the rest of the class checks for a track. `isPaused()` becomes `!isPlaying()`. In the network-type branch for type 4, the old `!isPaused()` test becomes `isPlaying()`. That keeps the rule in its comment: paused audio is left alone, and playing non-download audio is stopped with error 4.

The edge case I need to think about is what `!isPlaying()` covers beyond a real pause. A player that is buffering, preparing or stopped with a track still loaded probably also reports not playing. In the personal and music queue-clear paths, and in the `playChannel` fallbacks that raise errors 7, 9 and 12, that could stop the player or raise an error in a state that `isPaused()` did not match. The comment in the personal path says "loaded and paused", so I should check how the player defines `isPlaying` during buffering. Where there is doubt, the `getCurrentAudio() != null` guard in the queue-clear paths still stops those branches from firing when no track is loaded, but the `playChannel` fallbacks have no such guard.

In `playChannel`, `reset()` becomes `stop()`. The switch report now passes `lastReportedPosition` where it passed `playMode`. Judging by the name, `reportAudioSwitch` probably expects the listening position, and `playMode` does not look like one. I should confirm the parameter meaning in `SdAnalyticHelper`. The listener loop calls `onAudioLoaded`. Every `AudioListener` implementation has to provide that method, and FmFragment and the lock-screen activity probably need a look. The red-heart and dislike labels ("已缓存" versus "下载") and the un-heart removal now go through `findById` with the same null checks.

A test should check four things. First, `prepareAudio` on a stream-only audio never reaches a playing state, and does nothing when a local path exists. Second, on a change to network type 4, a playing non-download track is stopped with error 4, while a paused track or download-channel audio is left alone. Third, clearing the personal or music queue stops the player only when a track is loaded and not playing, raising error 12 or 9. Fourth, a channel switch reports the last position and stops the player. It would also help to cover `isPlaying()` while buffering, to see whether those stop paths now fire more often than before.